The error-handling path in PrivateBrandsViewModel accepts only the Redirection case, so other API error messages can't be surfaced through it. It should accept any ApiError error message, consistent with the error events and view models being unified on ApiError.ErrorMessage.

Right now emitOutputEvent takes an ErrorMessage.Redirection, so callers with any other kind of error message cannot use it to queue a SearchEffect.ShowError. The surrounding code is moving off ApiError2 and onto ApiError.ErrorMessage for event payloads such as ShowError and SnackBackError. So I widen the parameter to the ErrorMessage type, imported from unnamed.ApiError as other files now do. I keep the guard as it is: a new ShowError is appended only when outputEvents holds none, so later errors are still dropped while one is pending.

I need to check that SearchEffect.ShowError accepts the broader type. Any call sites that relied on narrowing to Redirection probably still compile, since Redirection looks like a subtype. A test should show that a non-Redirection message now produces a ShowError. It should also show that a second error emitted while one is pending is ignored.